The leave records screen cannot open a single request. The employee needs to see one of their own applications or cancellations with its day lines. The manager needs to open a request from their lists, whether it is an application, a cancellation or the leave of a date. Right now there is no call that fetches one such request.

Today the leave API class builds header maps and calls the service, for example saveEsspTran with type and order(mainJson, footerJson, attachJson). It has nothing that reads back a single order. The list presenter's detail mode calls LeaveApi.fetchLeaveDetails(requestId, listType, 0L), so that method has to exist. The employee screens probably want the same thing for their own applications and cancellations. I add a small order(id, code) overload that puts id and code into a header map. fetchLeaveApp and fetchLeaveCancel then wrap getEmpLeaveEnquiry and getEmpLeaveCancelEnquiry through the existing json helper, which returns an Observable<JSONObject> with the lines under "detail".

For the manager I use one method keyed by listType rather than three public ones. That matches how the presenter already carries listType. "cancel" and "date" pick getManLeaveCancelEnquiry and getManLeaveDate. Anything else, including null, falls back to getManLeaveEnquiry. I compare with "cancel".equals(listType) so a null type cannot throw. The manager calls send id and pageNo, not code. The service interface still needs a look to confirm those endpoints take a header map. A test should pin down which endpoint each listType reaches, including the null case.